ZFilterContainerWrapperVR, which renders ZFilterContainerWrapperData as an empty spacer, does not build cleanly. It inflates its layout through an unclear call into an unrelated carousel package, and its base-class declaration lacks a view holder type. It should compile and inflate the spacer layout the ordinary Android way.

At present onCreateViewHolder gets its view from androidx.compose.material3.carousel.a_2.d, passing the layout id, the parent twice, the string "parent" and false. The name is unclear, it belongs to a Compose carousel package with nothing to do with a RecyclerView spacer, and I can't count on it being a stable API. The class also extends BaseViewRenderer2 with only the data type. The override already returns RecyclerView.ViewHolder, so I'll probably need to give the base class RecyclerView.ViewHolder as its second type argument, though I still need to check BaseViewRenderer2's signature.

I'll inflate R.layout.layout_empty_space with LayoutInflater.from(parent.context).inflate(..., parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the view itself. I'm not making other cleanups. The view!! and its comment stay, even though inflate returns a non-null View. A test should check that onCreateViewHolder returns a BaseViewHolder whose itemView has no parent yet.